The widget brick picker needs to keep working while the widget-update code and shared helpers around it are reworked and widget behaviour gets Robolectric coverage. Picking a brick must still bind it to the widget, reschedule updates, and close the picker.

Right now, when the user picks a brick, `launchBrickAction` calls `WidgetUpdateManager.connectWidget(activity.widgetId, item)` and then `WidgetConfigCenter.reschedule()`. The manager's connecting entry point is being renamed as part of the wider rework, so this caller has to follow. I could keep the old name as a forwarding alias. I would rather update the caller and keep a single name that the tests exercise. Nothing else in the flow changes: the widget id, the item, and the reschedule after connecting all stay the same.

In `initView`, the refresh wrapper is built as an anonymous subclass with a bare `this` passed to its constructor. The sibling screens (`MoreBricksActivity`, `TopicDetailActivity`) are switching to an explicit activity qualifier. I will write `this@WidgetSelectBricksActivity` here too, so it plainly refers to the activity and not the object. `onError` already qualifies its toast call.

A test should pin down the full pick flow. Choosing a brick stores a binding for that widget id in the `_widgets_connect` preferences. The reschedule leaves update work enqueued. The picker then finishes.